On the services screen, the header should lose its highlight when a row in the list takes it. Today the header keeps its highlight. The callback handed to the adapter has no type the adapter can call, so the intended reset never happens.

The activity passes serviceAdapter.setItemBackgroundChangeListener an anonymous new Object() that declares onBackgroundChange(). Nothing typed as Object exposes that method. The adapter has no normal way to invoke it, and its setter probably accepts Object for that reason. So the header's setBackgroundResource(R.color.color_white) is likely never reached. I could make the adapter call it through reflection, or pass a bare Runnable. Both hide what the callback means. Instead I'll declare a small one-method interface, OnItemBackgroundChangeListener with onBackgroundChanged(), nested in ServicesActivity, and have the anonymous class implement it with @Override. The compiler then checks the name.

The adapter still needs a look. Its setter has to take this interface, and it has to call onBackgroundChanged() at the point where a row takes the highlight. It also has to tolerate a listener that is never set, so a null check is probably needed there. A test should select a row and check that the header's background becomes R.color.color_white afterwards, not before.